SoundClipPlayer misbehaves under concurrency and during shutdown. A caller playing a clip that is still loading holds the player's lock the whole time, so other callers stall behind a slow load. If the load fails, the null result is passed on and causes an exception instead of a simple "not queued" answer. Shutdown does not reliably stop the playback thread, and an interrupt there wrongly releases a permit it never held. Load failures are logged without their cause, and the built-in clip fields may not be seen across threads. Playback should stay responsive, fail quietly, and shut down cleanly.

Right now play(Future<Clip>, ClipPriority, boolean) is synchronized and calls getClip, which blocks on the future. Every other synchronized method on the player has to wait until that load finishes. When the future fails, getClip logs a warning without the exception, swallows any InterruptedException without restoring the interrupt flag, and returns null. That null then reaches the three-argument play, which throws NullPointerException. I'll drop synchronized from this overload so the wait happens outside the monitor. The three-argument play stays as it is. I'll only forward to it when the loaded clip is non-null, or when the future itself was null, so that a null future still gets the documented NullPointerException. A failed load then returns false. In getClip I'll re-set the interrupt flag on InterruptedException and pass the exception to the logger.

The built-in clip futures are assigned by loadBuiltInClipsAsync and read from caller threads. Now that reads no longer go through the monitor, I'll mark errorClip, warningClip and informationClip volatile.

For shutdown, executor.shutdown() does not interrupt the worker, which is probably blocked in take() or acquire() and so never exits. I'll switch to shutdownNow(). The worker's InterruptedException handler currently calls mutex.release(). But the interrupt arrives while waiting in take or acquire, so no permit is held, and releasing one inflates the semaphore. I'll make that handler return instead. The generic Exception path still releases, because by then the permit was acquired.

Tests should cover several cases. A failed future returns false and does not throw. A null future still throws NullPointerException. A thread blocked on a slow future must not block another synchronized call. Stopping the player ends the worker thread. An interrupt must not leave extra permits on the mutex.